The permissions code asks an analytics class for the device's SDK version, which is an odd place for a device-level query. It also dispatches the hibernation-status listener onto an executor built from unclear helper calls. SDK version checks should come from a device utility. The hibernation callback should run on a plainly identifiable background executor. That way permission checks read clearly and do not depend on analytics.

Today `isBackgroundRestricted2` gates on `AnalyticsTracker.getSdkVersion()` against `Build.VERSION_CODES.P`. `PermissionsManager` makes the same call throughout: the notification, Bluetooth scan/connect and permissions-map paths. Version lookup belongs with device utilities, so I'm routing every one of these calls through `DeviceUtils.getSdkVersion()`. The comparisons and thresholds stay exactly as they are. I still need to confirm that `DeviceUtils.getSdkVersion()` exists and returns the same value analytics did, probably `Build.VERSION.SDK_INT` behind a seam for tests. `hasBasePermissions` deliberately keeps the raw `Build.VERSION.SDK_INT`, and its doc comment should name the new source.

The hibernation check registers a listener on the `getUnusedAppRestrictionsStatus` future. That listener runs on an executor obtained through `p1_2.a(b1_2.b())`, whose meaning is unclear. I'll use `Dispatchers.IO.asExecutor()` instead: it is an explicit background executor and needs nothing custom. `hibernating` still stays false until `onHibernationResult` runs, and that timing doesn't change. The listener now runs on an IO thread, so the flag write may need to be visible across threads. I should check whether it is volatile. Tests should mock `DeviceUtils.getSdkVersion()` just above and below each threshold, and should confirm the hibernation listener fires and updates `isHibernating()`.